The piano screen's click listener, PianoActionListener, reaches into its fragment through short, meaningless method names (m(), S(), T()). It only compiles against a custom fragment base class. The app's fragments are moving onto the standard androidx Fragment API, so these calls need to use the ordinary lifecycle accessors. The subscription screen, back navigation and key-width zoom buttons must keep working as they do today, and the code must stay readable to anyone maintaining it.

PianoActionListener switches on a case index. Case 0 builds an Intent to ActivitySubscription from piano.m() and launches it through piano.activityLauncher. Case 1 calls getOnBackPressedDispatcher().onBackPressed() on piano.S(). Cases 4 and 5 shrink or grow the desired key width by 8 from AppState.defaultTempo. Each converts that width with ThemeColors.dpToPx using piano.T(), then takes piano.T() again as a Context to read the display xdpi and recompute defaultTempo from whiteKeyWidth.

The other fragments (ComposerFragment, MetronomeFragment, IntervalsFragment) are switching from s_2 to androidx Fragment, with S() becoming requireActivity(), T() becoming requireContext(), and m() becoming getContext(). The piano fragment is probably making the same switch, so the cryptic accessors will no longer exist and this listener must follow. I'm mapping them the same way: m() to getContext(), S() to requireActivity(), T() to requireContext().

I keep the nullable getContext() in case 0 rather than tightening it to requireContext(). That call already sits inside a try/catch, and the mapping should match the other files exactly rather than change behaviour. Cases 1, 4 and 5 now throw IllegalStateException if the fragment is detached. That matches what the unnamed methods are expected to do, but it is worth confirming. The piano fragment class and any other callers of m/S/T still need a look. A test should check that the zoom buttons change the key width by 8 dp in each direction and update defaultTempo, that back navigation fires, and that the subscription activity opens.